The alchemist journal screen, its settings panel, the journal open payload and the player mixin are full of bare numbers: the 318 by 210 book size, the 84 craft cap, the 29 mastery entries, the top mastery level, five visible list rows, the section-title rule positions, and raw GLFW and NBT codes. The same values are repeated in several files and have to be kept in step by hand, so a single change can silently break the network format or the layout. The code should name these values once and use them everywhere, with no visible change in behaviour.

Right now the journal screen hardcodes its geometry and limits. init() divides by 318.0F and 210.0F to get bookScale, and both blits pass 318, 210, 318, 210. basePotionsCrafted is clamped with a literal 84 in the constructor and again when a payload is applied. normalizeMasteryCounts loops to 29. The mastery page compares level against 5 in two places, and the guide loop runs to level 5. The list drawing and mouseClicked both assume five visible rows, and every section title gets a rule Y such as 75, 124, 155, 129, 113 or 159 passed inline. keyPressed tests 263, 262, 265 and 264, with comments that explain what those codes mean.

This matters because these numbers form a contract across files. JournalOpenPayload reads exactly 29 varints, and its own comment warns that a different count shifts every later field. The player mixin and the payload clamp to 84 independently. JournalSection hardcodes 19 and 10 as the Classic and Special ranges. If any one of these drifts, nothing fails to compile. So I want each value to have a single owner. Book and settings-panel dimensions, the visible row count and the rule Y positions go in JournalLayout. MAX_CRAFTS and the classic and special recipe counts go in JournalCatalog. RECIPE_COUNT and MAX_LEVEL go in PotionMastery. Those constants don't exist yet, so I have to add them with exactly the current values: 318, 210, 208, 116, 84, 29, 19, 10, 5, the visible row count of five, and the per-section rule positions, including 91 for the plus signs on the basics page.

For the key codes and the NBT tag type, I'll use the library names instead of new constants: GLFW.GLFW_KEY_LEFT, RIGHT, UP and DOWN, GLFW_KEY_ESCAPE in the settings screen, and Tag.TAG_COMPOUND in the mixin. That way the explanatory comments can go, because the names say what the comments said. While I'm in the screen, I'll also replace the fully qualified net.minecraft.world.item.Items references with the imported Items, and drop the redundant `styled` local in the text-fitting loop, since it is just an alias for `text`. In the mixin I'll rename the reach injectors to describe the Concentration effect they actually check.

One edge case is initialisation order. JournalSection's enum constants will read JournalCatalog constants, and if JournalCatalog in turn touches JournalSection during static init, a non-constant field could be read as zero. As long as the new fields are static final int compile-time constants, they get inlined and the problem goes away. I need to keep them that way. MAX_LEVEL also has to equal 5 exactly, or the progress bar and footer change meaning. The mastery guide's range strings ("0", "1–4" and the rest) stay literal text, and its comment already warns they don't follow PotionMastery. I'm leaving that column as it is and not pretending it is derived.

Some comments still quote concrete values, such as "Clamped to 0 through 84" and the 318 by 210 notes. Those read as worked examples and can stay, but they should still match the constants.

For tests, I want a few things pinned down. A payload encode/decode round trip should still produce RECIPE_COUNT entries and leave the trailing fields intact. Clamping should map -3 to 0 and 90 to 84. A screen width of 300 should still give a scale of about 0.937 and a bookX of 1. The arrow keys should still wrap tabs and clamp selection. The Classic and Special sections should still cover indices 0 to 18 and 19 to 28.